The sweep recording in the calibration location fragments passes a bare 0 as the read mode to audioRecord.read, so the blocking behavior is only explained by a comment. The read mode should be spelled out by name, consistently across the fragments, so readers don't have to know what 0 means.

In NinthLocationFragment the background task posts the sweep about 1 s in, then calls audioRecord.read(buffer, 0, buffer.length, 0). The trailing 0 is the blocking read mode. The call returns only once all 576000 bytes are filled, which is 288000 samples or 6 s at 48000 Hz mono, so the sweep lands inside the capture. Nothing is broken, but the meaning lives only in the comment, and a reader has to trust that 0 really is the blocking mode. I'll pass AudioRecord.READ_BLOCKING instead and drop "mode 0" from the comment. The behavior doesn't change, and the isCancelled() check right after still runs once the buffer is full.

The same bare 0 appears in the Third, Fourth, Fifth and Seventh fragments, so I'll change them together and keep them consistent. Other magic values, such as the audio source 9 and the hardcoded 48000 passed to calculate_impulse_response, get the same treatment elsewhere. No test is needed beyond checking that a recording still fills the full buffer.